In the tone settings dialog, pressing OK without tapping any row does not keep the current choice. It overwrites the stored tone for that row with the first list entry and an empty URI, so a custom tone the user picked earlier is lost. Also, when "Change" on a custom tone opens the system ringtone picker for the gap or completion row, the picker preselects the interval row's tone instead of that row's own tone. OK with no new selection should leave the stored tone as it is, and the picker should start on the tone of the row being edited.

Each time the dialog opens, the code sets selectedToneIndex to 0 and toneUri to "". The positive button then writes tones.get(selectedToneIndex) and toneUri into the prefs for the current toneType. The `selection` passed to setSingleChoiceItems only marks a row as checked and does not touch these fields. So if the user opens the dialog, sees their custom tone checked and presses OK, the first entry's label and an empty URI are saved over it. Separately, the picker intent always reads "key_tone_uri" for EXTRA_RINGTONE_EXISTING_URI, which is the interval tone's key, even when toneType is 2 (gap) or the completion case.

I considered seeding selectedToneIndex from `selection` and toneUri from the stored URI. For the custom row, though, the list label is a composed string like "Custom tone: Chime.ogg (Change)", not the stored title, so saving tones.get(selection) would probably store the wrong text. A cleaner fix is a sentinel: start selectedToneIndex at -1 and have the OK handler return early when it is still -1. That means "nothing tapped, keep what is stored." A tap, or a picker result, probably sets both fields as it does now, so those paths need no change. The picker's existing URI should come from the key for the row being edited: "key_tone_uri" for type 1, "key_tone_uri_gap" for type 2, otherwise "key_tone_uri_complete". The existing catch still covers a missing value, where Uri.parse(null) throws.

For the test, I configure a custom gap tone (Chime.ogg), reopen the gap dialog, check that row 3 is checked, then press OK without tapping. key_tone_title_gap must still be "Chime.ogg" and key_tone_uri_gap must still equal the picked URI. Until now the test only dismissed the dialog, which hid this bug.